BrowseStrategyContract is hard to read. Every type in it is written out as a fully qualified name, and every parameter is called p0 or p1, so the method signatures say nothing about what they take. The contract should use imports and meaningful parameter names, like the other homepage contracts, with no change to behaviour.

Right now the contract spells out java.util.List, java.lang.String, com.torneza.middlewarelibrary.base.BaseActivity and com.torneza.android.homepage.model.BrowseStrategyBean.StrategyBean at every use. Its parameters are p0 and p1. I'll import List, BaseActivity and BrowseStrategyBean, then refer to the nested type as BrowseStrategyBean.StrategyBean. The parameters get descriptive names: baseActivity and strategyBean for openStrategy, list for showStrategies, and presenter for setPresenter. The String parameter of showStrategies has no obvious meaning from its signature, so I'll call it value rather than guess.

This is a cleanup, so the signatures must stay identical in types, order and return values. Only names and imports change. Parameter names are not part of the interface contract. BrowseStrategyPresenter still gets the same cleanup so the two read consistently, and any View implementation probably needs a look. No new behaviour needs testing. A compile of the homepage module is the check that every implementer still matches.